The dynamic lead image and banner URLs get the device type through the `ProgramUtils.Geo` grouping. The rest of the app is moving off that grouping onto plain `ProgramUtils` calls. These lead images need to follow so the module keeps building and behaves the same.

Today `imageUrl` and `bannerImageUrl` both call `ConfigManager.LocalizationTable.getUrl` with the "nl.image.path.dl" key. They pass the lead id, a `deviceType` taken from `ProgramUtils.Geo.getDeviceType()`, and an `imgSize` of "_es" or "_eb". Other callers, such as the view model, playback tracker and detail fragment, are being switched from `ProgramUtils.Geo.*` to top-level `ProgramUtils` functions. So this class would probably be left pointing at a grouping that is going away. I'll point both getters at `ProgramUtils.getDeviceType()` and leave the key, id and size params alone. I won't add a local wrapper, because every other caller goes straight to `ProgramUtils`.

A null `lead` still passes a null id, as it does now. After the switch I still need to search the project for any leftover `ProgramUtils.Geo` references. A test should pin that both URLs carry the same `deviceType` value as before, keep their "_es"/"_eb" suffixes, and still resolve when `lead` is null.